On the profile screen, the media grid misbehaves in two ways. When the first page of media has loaded but a later page fails, for example because the server has gone away, the screen drops what it already shows. Also, when an item keeps its post but comes back with a different url or size, or a page comes back with other media, the grid keeps drawing the old picture. The wanted outcome is that a failed later page leaves the shown media and grid in place, with no empty view, and that changed media is drawn again. Uploading a video whose name has a space, such as "my clip.mp4", should also still work.

The profile grid pages its media through the PagingAdapter, and the fragment's view model reports how loading goes. As I read it, the screen treats any failed load the same way. A failure on the second page probably ends up hiding the scroll view and showing empty_view_media, even though ten items are already on screen. That is wrong. The empty view should only mean there is no media at all. A failure after some media has loaded should leave the scroll view visible and the grid as it is.

The second problem is in the diff callbacks. ContentUrl's DIFF_CALLBACK apparently decides content sameness on too little. An item that keeps its post but now has another url, or only another size, counts as unchanged, so the row is never bound again and shows stale media. ProfileImageListRespnse's callback has the same weakness at page level: two pages with the same counts but different media lists count as equal. I want areItemsTheSame to keep matching on the post, so the row is reused. areContentsTheSame should compare the url and size of the media, and for a page, its media list. I could make items differ whenever the url differs, but that would treat a re-uploaded picture as a new row rather than a changed one, which goes against what identity means here.

For the load state, I would rather have the view model expose a state the fragment can observe, with a distinct failed value, than have the fragment guess from an empty result. The fragment can then show the empty view only when nothing has loaded, and leave the grid alone when a later page fails. The test needs to observe that state to know the second page really failed, so the view model has to give access to it. The enum already lives in the paging support package. I still need to check whether it has a failed value that the loader actually sets on a later page.

On uploads, the existing test picks "clip.mp4". I want it to use "my clip.mp4", a name whose type the path does not tell. The upload probably works out the media type from the path, which goes wrong when the name has a space. The type should come from the picked item itself. I still need to look at where the multipart part gets its type.

Edge cases to cover: a failure on the very first page should still show the empty view. A failure after the first page must not clear the adapter. Two ContentUrl objects built with equal values must compare as equal in content, so that equal pages do not cause rebinding.

Tests should check both behaviours. For the failed page, seed twelve uploads, hold the server monitor until exactly the first page of ten rows has loaded, then observe the load state and stop the server. After that, wait for FAILED and check that the scroll view is visible, the empty view is gone and ten media are still in the grid. For the callbacks, build ContentUrl values directly. The same post with another url or size must be the same item with different contents, and equal values must have the same contents. A page holding other media must not match a page holding the same media. The video step in the existing upload test covers the file name.